On the PK rank history screen, the pull-to-refresh spinner keeps spinning when a refresh returns no data or an empty list. When the list comes back empty, old history entries also stay on screen. Refreshing should always end the spinner, and an empty result should show an empty list.

Right now `onRankModelLoaded` returns early on a null model and again when `AppUtils.isListEmpty(list)` is true. `setRefreshing11(false)` only runs after both checks pass, so any response without items leaves the refresh indicator running. The empty-list branch also leaves `historyItems` and the adapter as they were, so a refresh that finds nothing still shows the last results. I'll move `setRefreshing11(false)` to the top so every response stops the spinner. That's simpler than repeating the call in each early return.

A null model probably means a failed load, so I keep the current items there instead of wiping them. For an empty list I clear `historyItems` and call `adapter.notifyDataSetChanged()`. The non-empty path and the `hostRanks` handling on the first item stay as they are. Tests should cover three cases. A null response stops refreshing and keeps the items. An empty response stops refreshing and empties the adapter. A normal response still fills the list.